The order tests reset only part of the static state the app sets while signed in. The picked image in Data and the user ids held by the base activity and base fragment survive into the next test, so results can depend on which test ran first. New test classes for money, withdrawal and rankings need the same sign-in and sign-out handling, and there is no shared way to do the cleanup. The order tests should also be easier to read. Every test should start from a clean signed-out state, and the cleanup should be reusable by other test classes.

Today the @After method signOut in OrderTest sets Data.eto to null and Data.showPrice back to true, and that is all it does. Signing in or opening screens also probably sets Data.imageItem and the static userId fields on BaseActivity and BaseFragment. None of those are cleared. Robolectric runs the tests in one JVM, so a userId left over from one test can make the next test see a logged-in user, or the wrong one. A leftover imageItem from the payment-image flow can also leak into a later detail screen. Those failures would depend on test order, which is the worst kind to chase.

The next test class, for money lists, withdrawal and rankings, needs exactly the same teardown. I do not want to copy the list of statics into it, because the two copies would drift apart the next time the app gains a static. So I am moving the reset into a package-level static method, clear(). OrderTest's signOut will call it, and MoneyTest's @After can call OrderTest.clear(). That also matches how MoneyTest already reuses OrderTest.signIn(). I thought about putting the reset in AppTest itself. But the statics are specific to the signed-in flows these classes exercise, and keeping the method next to signIn keeps the pair together. Moving it up later stays easy if more classes need it.

While I am here, the detail tests repeat text(x.getWindow().getDecorView(), id) many times. An overload text(Activity, int) that delegates to the existing View version makes those assertions read plainly, and the money tests can use it too. The fully qualified java.time names in ago() become ordinary imports. The AlertDialog and ShadowActivity imports look unused in this file, so I will drop them. I also want a short comment on the bare row(list, 20) call. It exists only to make the footer bind after a full page, which triggers the next page load, and without the comment it reads like a leftover.

One ordering problem is in the payment test. Right now it clicks civ_mine_head after the payment succeeds and after asserting open.isFinishing(). Clicking a view on a finishing activity and then reading the next started intent is fragile. It probably only passes because the click still fires and nothing else queued an intent in between. I will move the avatar check to the start, right after detail(1) opens. There the screen is alive, and next(open) returns exactly the AnotherActivity intent. The assertions stay the same: the component is AnotherActivity and the "id" extra is 6. Then the image-pick flow runs on a clean intent queue, as before.

One edge case is that resetting userId to 0 assumes 0 means nobody is signed in. That fits the default of an int static, but I should confirm that BaseActivity and BaseFragment treat it that way rather than checking some other sentinel. The reset also has to run even when a test fails midway, and putting it in @After does that.

The tests that pin this down are the existing order tests, which should still pass in any order, plus the new money tests running after them in the same JVM. If clear() missed a static, a money test that expects a fresh sign-in would see stale ids or a stale image. Running the two classes together in both orders is the real check.